In the account login screen, the WeChat login branch keeps the shared third-party login helper in a local variable named as if it were the QQ helper. Anyone reading or maintaining the WeChat flow is misled into thinking QQ state is being touched. The variable should be named for WeChat so the code says what it does. Login behaviour must not change.

In the click handler, the branch for `weChatLoginButton` gets `ThirdPartyLogin.getInstance()` and stores it in a local called `qqLoginHelper`. It then sets `openType` to "4", assigns `authCallback`, creates `weChatApi` through `WXAPIFactory.createWXAPI` only if it is still null, registers with `weChatAppId` on every tap, and sends a `SendAuth.Req` with scope "snsapi_userinfo". The name is probably left over from copying the QQ branch. It reads badly next to the comments saying this branch marks the pending auth as WeChat.

I am renaming the local to `weChatLoginHelper` and updating each use in this block. It is a rename only and stays inside this one method. Nothing else in the project refers to a local, so no other file changes. I am not going further, for example by adding a separate WeChat helper type or moving the lazy creation of `weChatApi` into `ThirdPartyLogin`. Either would change behaviour that other branches and the callback side probably depend on, and that deserves its own look. The singleton, the null check, the repeated `registerApp` and the request fields all stay exactly the same. A compile and a manual tap of the WeChat button should give the same auth request as before. A test, if any, would only confirm that `openType` is "4" and the callback is set after the tap.